In the dashboard screen's dialog handlers, the first parameter of handlePrimaryAction and handleSecondaryAction is named just "str". That tells a reader nothing about what it holds, which makes the switch logic harder to follow. It should get a descriptive name, with behavior unchanged.

Both handlePrimaryAction and handleSecondaryAction take a String and a View. They play the click sound and then switch on that string against constants such as EXIT to decide what the option dialog's buttons do. The string is the command that identifies which dialog action was chosen, but the name "str" only states its type. I want to rename it "command" in both methods and update each switch to use the new name.

This is a local parameter rename. Callers pass arguments by position, so no call site needs to change, and the case labels and branch bodies stay exactly as they are. I'll check that neither method body has another variable already named "command" that the new name would shadow or clash with. No test needs to pin anything new, since behavior is identical. A clean compile and a quick run through the EXIT dialog path should be enough.